The video playlist tests for the Playlist tab only explore. Each one creates a "Trip" playlist with the device's two videos, then prints rows, dialogs and database lookups to stdout and asserts nothing. They cannot fail when opening, playing, renaming or deleting a playlist breaks. Turn them into real tests. A created playlist should show its name and video count, open to its videos and start the player at the tapped one. Renaming should change both the row and the stored name. A confirmed delete should remove both. This matters because playlists are kept in the app's Room database, and regressions there would otherwise go unnoticed.

Right now the class has a helper, playlistTrip. It resets DebouncedClickListener.lastClickTime, routes ShadowLog to System.out, installs the MediaStoreFake with two videos and switches the bottom nav to the playlist tab. It then creates "Trip" through the name dialog, ticks every row's check_box in VideosSelectionForPlayList, confirms, settles, and looks up PlayListFolders again. Along the way it calls rows, which prints "XX" lines with the row count and the text of every row. The three tests, exploreOpen, exploreRename and exploreDelete, follow the same pattern. They click through the flow and print the next started activity, the delete dialog's texts, or the id returned by dao.getIdByName. Not one of them asserts anything, so they only document the behaviour for someone reading the log.

I'm keeping the flow and replacing the printing with assertions. The helper becomes tripWithTwoVideos and stores the fragment in a field, folders. The old code fetched it twice: once from baseHome's child fragment manager before creating the playlist, and again from the shown BaseHome afterwards. I'll keep only the first lookup and the field. I'm assuming that fragment instance survives the round trip through the selection screen, and the row assertions will catch it if it doesn't. The dialog steps repeat, so they go into enterName. That helper types into rename_edit_text, clicks btnok and idles three times. The old create path idled five times after btnok, so this is a small change. The settle call that follows is what actually waits out the one-second debounce on Dispatchers.IO. The rows layout code shrinks to laidOut, which measures and lays out at 1080 by 1920 so the row views exist. A text helper reads one TextView by id from one row. I'm also adding playlistSheet, which clicks the menu icon of row 1 and asserts that bottomSheetDialog is showing.

The playlist is row 1, not row 0. The old tests already clicked child 1, so row 0 is probably something else, maybe a fixed entry. That's why I check the item count of 1 after delete and don't expect zero.

Room refuses queries on the main thread, so the inline executor-and-try/catch blocks become a generic io(Callable) helper. The tests declare throws Exception instead of wrapping it in a RuntimeException. The unused imports for d_2 and Fragment go away.

Here is what each test should pin down. After creation, the screen is baseHome, row 1's title reads "Trip" and its duration_size reads "2 videos". Tapping the row leads to playlistVideos with two items. Tapping the first video starts PlayerActivityExo with extra "position" set to 0, and ItemRegistry.items holds two entries, the first a VideosModelForPlayList whose path ends in "/Movies/a.mp4". The "2 videos" string and id 1 are guesses I expect to confirm on the first run.

For rename, row 1 should read "Holiday", getIdByName("Holiday") should return 1 and "Trip" should return null. For delete, after confirming with btnok, the adapter count should be 1 and "Trip" should no longer resolve. The lastClickTime reset stays, with a comment explaining that it is static and would otherwise swallow the first clicks of the next test.